Several shared classes and helpers that the home screen fragment uses have been moved or renamed: the house list page, the two view models, the login guard, the dialog helpers, the colour extension, the confirm-dialog listener, the router's navigation call and the WebView entry points. As a result, HomeFragment no longer builds. The fragment should compile against the current APIs and behave exactly as before. The city switch prompt, banners, ads, WebView links, the three house tabs, pull-to-refresh and reload on resume must all still work.

HomeFragment is the home screen. It holds a home view model and a house view model, builds three house list pages for a ViewPager with indexes 0 to 2, and reloads the visible page on pull-to-refresh, on city change and on every resume. It also opens the WebView for banners, ads and recruitment links, and prompts for a city switch through a ConfirmDialog. Today it still refers to HomeHouseFragment, HomeViewModel, the old HouseViewModel in app.home.data, loginValid under the old login package, createButtonDialog, createMainAdDialogImage and getColor2 under basic_lib, Router.navigate, ConfirmDialog.ConfirmListener, and WebViewActivity.startToWebView2 and startToWebView4. Those names have moved or changed, so the file fails to compile. Sibling screens are being moved onto the same names: the mine fragment and the Flutter host already use app.login.loginValid, app.ui.ext.getColor2, Router.startActivity and WebViewActivity.startToWebView.

I want a rename-only migration with no behaviour changes. The house list page becomes HouseListFragment from app.home.house. It keeps the same constructor shape (index plus shared view model) and the same loadHouses and scrollToPosition API, and its ListCallback now lives on the new class. The shared list view model becomes HouseListViewModel. What used to be HomeViewModel is now referenced as HouseViewModel, and I need to confirm which package that resolves to, because nothing in this file imports it explicitly. Both are still obtained with ViewModelProvider(this), so they keep the fragment's scope.

Router.startActivity takes the same class and Intent arguments as navigate. The numbered WebView starters all collapse into the single startToWebView, which takes the same activity and WebViewData, so the WebView opens with the same URL, title and title flag. The city dialog listener becomes ConfirmDialog.OnConfirmClickListener. I keep the same onClick(dialog) override and the body that saves the city and re-runs init(). I could leave compatibility aliases in the old packages, but that keeps two names for each symbol alive. The other screens already use the new ones, so updating call sites here is cleaner.

Two spots need care. AdLocalBO now appears to want a non-null image URL, so I assert imageUrl with !!. If the ad response can ever carry a null URL at that point, this throws where it used to pass null through, so I should check that the surrounding branch only runs when an image is present. In showAd I switch activity?.let to activity?.also. The block body is the same either way and the function's result is not used, so the only difference is the value the expression yields, which nothing here reads.

The casts of fragmentList to ArrayList and the indexing by homeHouseViewpager.currentItem stay as they are. They still depend on init() having filled the list before a refresh, a resume or the city reload. The call loadHouses(null, null, 0) keeps reloading from offset 0. Other callers of HomeHouseFragment, HomeViewModel, navigate or the numbered WebView starters across the project probably need the same updates, and the layouts or navigation that reference the old fragment class still need a look.

For verification, the key check is that the module compiles. Beyond that, a test or manual check should cover several things. Pull-to-refresh should show the "为您推荐N套房源" toast and stop the spinner. Switching tabs should not rebuild pages, with the offscreen limit still set to 3. Tapping the ad and the recruitment icon should open the WebView with the expected WebViewData. Confirming the city switch should reload every section. Resuming should reload the current tab from the start.